Across several view models and fragments, Gson is imported under the alias `JsonParser`, and OkHttp's `RequestBody` under `RequestBodies`. These names mislead readers: `JsonParser` looks like Gson's own `JsonParser` class. Code should use the real class names so it reads clearly and is easier to search.

Right now ScanCouponViewModel imports `com.google.gson.Gson as JsonParser`. In both HttpException handlers it builds the parser with `JsonParser()` and calls `fromJson` on the error body string. This works, but anyone reading it would expect Gson's actual `JsonParser`, which has a different API. The same alias appears in the ticket, card, transactions, subscription, checkout, delete-account and home view models and in ExitBarcodeFragment. HomeViewModel also aliases `okhttp3.RequestBody` as `RequestBodies`.

The fix is purely a rename. I drop the aliases, import the classes under their own names, and replace every `JsonParser()` with `Gson()`, plus `RequestBodies` with `RequestBody` in the params map type. Behaviour stays exactly the same: the error body is still read once with `string()`, then parsed.

One risk is a file that also imports Gson's real `JsonParser`, where dropping the alias could clash; that still needs a look. The other risk is a missed use site. A successful compile is the main check, since any leftover `JsonParser()` reference will fail to build.